In the live stream bridge, the values put into the stream URL are named as if they were milliseconds: fromMilliseconds, milliseconds, and a concatUrl parameter called milliseconds. In fact they are seconds, and they fill the __time_s__ and __time_now_s__ placeholders. The names mislead anyone who reads or edits the URL building and invite unit bugs. The names should say seconds, and behaviour should not change.

Today the playback path takes mSeekTimeMs and now and converts each with TimeUnit.MILLISECONDS.toSeconds. It then stores the results in locals named fromMilliseconds and milliseconds. concatUrl takes them as from and milliseconds and puts them in place of __time_s__ and __time_now_s__. The comment above the locals already says the values are in seconds, so the names are simply wrong. Someone trusting them could easily pass a raw millisecond timestamp into concatUrl, or convert the values a second time. I rename the locals to fromSeconds and nowSeconds, and give concatUrl's parameters the same names. A seconds-typed wrapper is not worth it, because concatUrl is a small protected static helper.

Behaviour stays the same: the same conversion, the same replace order, and a null return for an empty URL, which still makes the caller return false. A test for concatUrl should check that both placeholders get the given second values, and that an empty or null URL gives null.